The general-purpose zlib decompression helper names its input parameter and output buffer as if the data were always JSON. It handles any compressed bytes, so the names mislead readers and callers. The names should describe what the method actually handles, with no change in behavior.

InflateUtils.inflate takes a byte array, feeds it to an Inflater, and loops until the stream finishes. In each pass it inflates into a 256-byte buffer and writes the result into a ByteArrayOutputStream. If an inflate call returns nothing while the inflater still wants input or a dictionary, it throws a DataFormatException for truncated data. Any exception is printed and the method returns null. Nothing in this logic knows about JSON. Even so, the parameter is called jsonByteArray and the accumulator jsonStringBuffer, which wrongly suggests the helper expects JSON or builds a string. The doc comment already describes it generically.

I will rename the parameter to compressed and the buffer to output. Every use inside the method gets the new name. The logic, the exception handling and the return contract stay exactly as they are. A parameter name is not part of the method's signature, so callers keep compiling. Because this is a rename only, no test behavior changes. The existing tests for round-trip decompression and null on truncated input should still pass unchanged.